The departure reject dialog no longer lines up with the rest of the project. Its text-change import points at a package, widget.TextViewEvents, that the other screens do not use, and the view fields it reads from its generated binding do not match the IDs of its layout. The dialog probably fails to build. It should compile against the project's real binding and text-change library and behave exactly as it does now. That means the 80%/70% sizing, the live "n/30" counter, the empty-reason toast, and dismissing after submit.

Right now the dialog sizes its content view to 80% of the screen width. It posts a check that caps the height at 70% of the screen height once layout has run. It subscribes to text changes on the reason input to update a length counter against 30. The close and confirm views get click handlers. For every view it goes through binding fields named content, reasonInput, inputLength, closeImage and sureButton, and it gets the text stream from widget.TextViewEvents. Where those names come from is unclear. They do not look like what the layout's IDs would generate.

The fix is to match what actually exists. The sibling EquipmentCostDescDialog is also moving to llContent for its content container and uses the same sizing and post pattern. The other screens are moving to RxTextView from com.jakewharton.rxbinding2.widget, and CreateCompanyActivity to the io.reactivex packages. So here I switch the import to that RxTextView and use the binding names the layout generates: llContent, etReason, tvInputLength, close and tvSure. I am not adding a wrapper or keeping the old names through some alias. Plain binding references are what the sibling dialogs use, and an alias would only hide the mismatch. I should check the layout file to confirm each ID before settling on these names, especially close, which has no prefix.

Behaviour must not change. fitHeight still only shrinks the view when its measured height is at or above the cap. submitReject still returns early with the toast when etReason is empty, and it only calls the listener when one is set. It still dismisses whether or not a listener exists. The subscription is still never disposed. That is how the similar counter in ExpenseAdjustmentCarActivity works too, so I leave the lifetime as it is and do not change it quietly here.

The other dialogs and activities get the same treatment of import and binding names, so the whole module builds consistently. A test should open the dialog and type text to confirm the counter reads "length/30". It should tap confirm with an empty field to confirm the dialog stays open and the listener is not called. It should also submit a reason and check that the listener receives that exact string and the dialog closes.